Navigation through the in-house app.route.Router wrapper keeps other modules from using the ARouter library directly. The agreement link row, like the other route call sites, should navigate through ARouter itself. The route path and extra keys must stay unchanged so AgreementActivity still opens with the right title and URL.

When the link row is tapped, OneItemProvider resolves a title and a URL from string resources. The URL comes from item.descId. It then calls Router.getInstance(), builds "/other/AgreementActivity", and passes the title as "agreement_type" and the URL as "agreement_url". The wrapper exposes the same fluent build/withString chain as ARouter, so the fix is just the import and the getInstance receiver. I'm not adding an adapter layer, because the route path and extra keys, which the target activity reads, have to stay exactly the same.

The same swap is needed in the other callers: RefundActivity, MainNavProvider, and the Autowired injectors. In the SplashActivity injector, a getService call becomes navigation(SerializationService.class). I still need to search the project for any remaining app.route.Router imports. A test should tap the row and assert that AgreementActivity receives both extras with the resolved strings.